ResultFragment keeps its pending activity-result callbacks under a project-specific callback interface whose name, LotteryAlertCallback, has nothing to do with activity results. Callers that pass plain Kotlin lambdas have to adapt to it. The field should use the standard Kotlin three-argument function type so lambdas fit directly.

ResultFragment stores callbacks in resultCallbacks, a SparseArray keyed by request code and typed as LotteryAlertCallback<Integer, Integer, Intent, Unit>. In onActivityResult it looks up the entry for the request code and, if one exists, calls onResult with the request code, result code and intent. The type's name is unclear and says nothing about results. Its shape is the same as a three-argument function returning Unit. RouterFragmentK is moving its two-argument callbacks to Function2 in the same way, so I am switching this field to kotlin.jvm.functions.Function3 and calling invoke. Writing a better-named custom interface would just add another type that Kotlin callers must adapt to.

The lookup, the null check and the comment about removing the key after delivery stay as they are. Only the type and the call change. Every place that puts values into resultCallbacks, probably Kotlin code passing lambdas, needs a look so it compiles against Function3. The LotteryAlertCallback import goes away. A test should check that a registered callback receives all three arguments, and that an unknown request code does nothing.